Two small problems in the push message service. When the service is destroyed, the image cache is emptied but stays open, so its resources are never released. Match notifications also derive their subtype by lowercasing the event type with the device's default locale. On some locales that can produce a different string, so the subtype should come out the same on every device.

In onDestroy, PushMessageService calls imageCache.evictAll(). That drops the cached entries, but the cache itself stays open after the service is gone. I want to close it right after evicting, and update the comment to match. Evicting first still clears the cached responses. Closing then releases whatever the cache holds on to. This probably needs a check that nothing in the service touches imageCache after onDestroy.

The subType for a MatchPushData is eventType lowercased with Locale.getDefault(), falling back to "match" when eventType is null. Lowercasing depends on the locale. Under a Turkish locale, for example, "I" does not become "i", so an event type containing it would produce an unexpected subtype on those devices. Using Locale.US makes the result the same everywhere. The fallback and the urlType branch for other push types stay as they are. A test should run the match case with the default locale set to Turkish and assert the expected plain-ASCII lowercase subtype.